The ShenlunCorrectCountActivity view binding resolves its three TextViews (singleCorrectCountView, paperCorrectCountView, buyView) through an unclear `unnamed.ViewFinder` helper. The other view bindings in the project are moving to ButterKnife's own internal lookup utility. This binding should use the same lookup so that all bindings depend on one shared helper and stay consistent.

Right now the constructor of ShenlunCorrectCountActivity_ViewBinding assigns singleCorrectCountView, paperCorrectCountView and buyView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and TextView.class. The class already implements ButterKnife's Unbinder. ButterKnife's Utils offers a findRequiredViewAsType with the same argument order, so the cleanest move is to swap the import to butterknife.internal.Utils and change the three call sites. The ids, field descriptions and types stay as they are. I won't write a local wrapper, since the point is to stop depending on the separate helper.

The same swap is going through the other binding classes, such as ContinueCouponPayDialog, BenefitsView and VIPLectureBuyFragment. MyQuotaSubjectItemView also moves from findView to the required variant, so its lookups become strict. Here the calls were already the required variant, so I expect no change in behaviour. The string still names the field, and it probably ends up in the error when an id is missing or has the wrong type. Once every binding is migrated, any leftover references to ViewFinder still need a look. A test should inflate the activity's layout and check that all three fields are bound to non-null TextViews.